When the Teya integrations app starts and ends at once (for example, a corrupt jar that prints "Error: Invalid or corrupt jarfile" on stderr and exits), the payment currently fails with a raw pipe I/O error when we try to send the request. That message says nothing useful. The app's own error text also may not reach teya.log before we give up. The attempt should fail cleanly as a local error, with the message "TeyaEposIntegrationsApp je zavrsio bez odgovora. Detalji su u teya.log." It should leave no uncertain-payment lock, and teya.log should contain what the app printed.

The RPC client starts two daemon reader threads, one for stdout (the protocol) and one for stderr, and keeps neither handle. Sending writes an ASCII-escaped JSON line to the process stdin and flushes. If the process has already exited, its stdin pipe is closed, so write or flush throws an IOException before the stdout reader has seen end-of-stream and queued KRAJ. That raw IOException goes straight to the caller. The friendly "zavrsio bez odgovora" message only comes up in the receive path, when KRAJ is read from the queue. Even there, nothing waits for the stderr reader, so the app's diagnostics may still be on their way into teya.log when the error surfaces.

I'll have the reader-starting method return its Thread and keep the stderr one in a field. A small helper joins that thread with a bound of 2000 ms, keeps the interrupt flag if interrupted, and returns the IllegalStateException with the existing text. The receive path uses the helper when it sees KRAJ. The send path catches IOException and uses it only when proces.isAlive() is false. A write failure on a live process is a different problem and keeps being rethrown as it is. I won't put the check before the write, because the process can die between the check and the write. The bounded join keeps a stuck stream from hanging the payment.

The test should run a launcher script that writes the jarfile error to stderr and exits 1. It checks the exact message, that no active-payment guard is left, that the stored record is GRESKA, and that teya.log contains the stderr text. The test for an uncertain attempt should use a script that answers initialize and then exits mid-payment. That attempt must still end NEIZVJESNO and block the same receipt. How the bridge maps this error to a GRESKA status still needs a look.